Several fragments import Dagger's AndroidSupportInjection under misleading aliases such as Configuration or FragmentHelper. The calls then read as if they configure something instead of doing dependency injection, which confuses anyone reading or searching the code. The injection calls should say what they are.

In GetMCIInfo, onViewCreated calls Configuration.inject(this) right after showLoading(). Configuration is only an import alias for dagger.android.support.AndroidSupportInjection, so behaviour is already correct, but the name hides the fact that this is Dagger injection. It could also be mistaken for, or collide with, a real Configuration type such as Android's. BaseFragment, HomeBaseFragment, OnlineRegistration and OnlineRegistrationStepOne use the same alias, and CardViewVerifyFragment uses FragmentHelper. I want all of them to import the class under its real name and call AndroidSupportInjection.inject(this).

Renaming the alias to something clearer would still leave a second name for the same class. Dropping the alias is simpler and makes the call easy to grep. This is purely a name change: the order of calls stays the same, including inject before super.onAttach in the base classes. I need to check that no other file in the project still uses either alias, and that nothing else is imported under those names. Because runtime behaviour does not change, a successful build and the fragments still getting their @Inject fields populated is the check that matters.